The Room DAOs, including the gallery DAO, run their queries through a helper called `q40.X`, whose name says nothing about what it does. That makes the data layer hard to read and review. Every query call should use Room's standard, documented query utility instead. Results, cursor handling and the flowable queries must stay exactly as they are today.

In the gallery DAO, each read prepares a `DaoQuery` and, for the blocking reads, calls `__db.b()` first. It then gets its cursor from `q40.X(__db, _statement, false)`. There are three such sites: the album-filtered entity read, the `Callable` inside `RoomFlowables.a` for the "Gallery" table, and the read that collects a list of strings for one album. What `q40.X` is meant to be is unclear from its name, and the same call appears across the other DAOs. I want every one of them to call Room's `DBUtil.query` directly. That call takes an extra cancellation-signal argument. None of these methods accepts one, so I pass `null` and keep `false` as the third argument, as before. Everything else in each method stays as it is: the `__db.b()` call, the try/finally around the cursor, and how rows are read.

In this file the column lookups already go through `CursorUtil.n`. I leave them alone here, although whether `n` matches the named `getColumnIndexOrThrow` used in the other DAOs still needs a look. The other DAOs get the same swap, plus named index lookups where they still use `ic1.n`.

Tests should pin down the behaviour:
- The album query returns the same rows, including when the album argument is null.
- The flowable emits again when the Gallery table changes.
- The string query returns an empty list when no row matches.
- Cursors are still closed.